The dialog for editing a weekly clock-in task does not build. Its data-binding class points at names that do not resolve: a text-watcher type, a helper for attaching it to the name field, a `taskState` field on `EditWeekTaskDialog`, a four-argument static `WeekClockInTask.copy`, and a `c0(false, false)` call on the dialog. As a result, the name field and close button of the edit-week-task dialog cannot work. Renaming a task should update only its name in the dialog's state and keep its day checkmarks. The close button should dismiss the dialog.

The binding class sets up its callbacks in the constructor and attaches them on a full rebind, when dirty bit 4 is set. The name field `etName` gets an after-text-changed callback, `mCallback9`, which is meant to reach `_internalCallbackAfterTextChanged`. That method reads the dialog's task flow and replaces the task's name in a compare-and-set loop. Click id 9 is the close action. Right now `mCallback9` is typed as `h` and built from a `TextChangedListener` with an unclear `18`. It is attached through `k_2.setTextWatcher`, and one import names `TextViewBindingAdapter.AfterTextChanged` without a package. None of these line up with the data-binding library. The handler reads `editWeekTaskDialog.taskState`, but the dialog has no `taskState`, only `_taskItem` and `taskItem`. It calls `WeekClockInTask.copy` with a mask argument and closes with `c0(false, false)`.

For the text watcher I can type the field as `TextViewBindingAdapter.AfterTextChanged` and attach it with `TextViewBindingAdapter.setTextWatcher`. The callback becomes a lambda that forwards to `_internalCallbackAfterTextChanged(1, text)`. I prefer that to keeping a small listener class with a numeric selector, because the lambda says directly where edits go. It also matches how the week-52 config binding now wires its callbacks. The click callbacks already use `BindingClickListener(this, n)`, so I leave them alone. I still need to check that the `TextViewBindingAdapter` import resolves in this file.

For the state, the handler should use the dialog's `_taskItem` flow. To allow that, `_taskItem` in `EditWeekTaskDialog` loses its `private` modifier, and the binding calls `get_taskItem()`. The name update goes through `WeekClockInTask.copy$default(value, name, null, 2)`. The mask of 2 should keep `details` at the current value. This mirrors `toggleDay`, which passes mask 1 to keep the name while replacing the details. Close becomes `dismiss()`.

There are two edge cases. When `mViews` is null, both the text handler and the close click do nothing. With `lateinit`, the getter probably throws on its own if `_taskItem` was never set. That makes the existing null branch that throws for `_taskItem` largely unreachable, but it is harmless and its message now names the right field. The compare-and-set loop retries until the renamed copy is stored, so a concurrent `toggleDay` cannot be lost.

A test should open the dialog with a task that has some days checked and type a new name into `etName`. It should then assert that `taskItem.value` has the new name and the same `details` as before. A second check clicks the close button (click id 9) and asserts that the dialog is dismissed.